The Wi-Fi reset entry in the device menu sends non-V2 devices to the older `WifiSettingResetActivity` screen, while V2 devices get the V2 one. There should be just one reset screen. Every device, V2 or not, should open the V2 Wi-Fi reset screen from this menu.

Today `WifiResetMenu.show` checks `MicoDeviceUtils.isV2Device(mico)`. It starts `WifiSettingResetActivityV2` for V2 devices and `WifiSettingResetActivity` for all others. Both branches put `mico.hardware.toUpperCase()` under "HARDWARE", so a null hardware throws in either branch. I am pointing the else branch at `WifiSettingResetActivityV2` too, which lets me drop the import of the old setting activity. The comment will say that every device gets the single reset screen.

The branches are now identical, so I could collapse the whole if/else into one intent. I am keeping the structure and changing only the target, so the change stays small and easy to read. Folding it can come later. I am also leaving the null-hardware behaviour as it is.

Other code may still refer to the old activity, for example a manifest entry or other launchers. That needs a look before the class goes away.

A test should start the menu for a non-V2 device and check that the resulting intent targets `WifiSettingResetActivityV2` and carries the upper-cased hardware. A second case should check that V2 devices behave the same as before.